When a GET in DetialNetTask gets a non-200 HTTP status, the handler gets no message. The caller never learns the request ended and may wait forever. A non-200 reply should reach the handler as the same failure code that IO and JSON errors already send.

Today DetialNetTask posts to the handler on a 200 reply, which carries the parsed JSON, a server failure code or a JSON error. It also posts on exceptions, where IO and JSON problems send 5003. In the non-200 branch it calls consumeContent on the entity and sends nothing. So a 404 or 500 leaves the caller with no signal at all. I also want to fix the class comment, which promises that a non-200 status sends nothing. I considered mEvenFailCode, with its fallback to 2001. That path is for failures the server reports inside a good reply. An HTTP status error is closer to a transport failure, so I reuse 5003, guarded by the usual mHandler null check.

The same silent branch probably exists in PostNetTask and the base NetTask run loop, so I want the same change in both. NetListTask loops over several URLs, and its other error paths only report when i is the last index. The non-200 report there should follow that rule so a request that still has URLs left does not end early. A test should return a non-200 status and check that exactly one 5003 arrives. For NetListTask, it should check that the message only comes on the final URL.